Screens and view models reach the shared Retrofit client in three different ways: through the instance property, through a property on the object itself, and through a static-style getter. The client should expose one access path so that every caller uses the same form and the project builds cleanly.

In this view model, purchaseOffer2 and fetchOffers both call ApiClient.instance.retrofit and create an APIInterface proxy on each call before enqueuing. Elsewhere, callers use ApiClient.retrofit or ApiClient.getRetrofit() directly. Because ApiClient is probably being reshaped so that the Retrofit object is reached only through a getter on its instance, the bare property reads here will likely stop compiling. I'm switching both calls to ApiClient.instance.getRetrofit(). I'm not adding an alias for the old property, because that would keep the three styles alive.

I'm keeping the per-call proxy creation and the callback handling as they are, so this stays a pure access-path change. The same edit is needed in the fragments, activities and other view models that read the client. A few of those files also have their util imports moved. After that, I'll search the project for any remaining ApiClient.retrofit or ApiClient.getRetrofit uses. A build is the main check, and a quick test should confirm that fetchOffers and purchaseOffer2 still enqueue their requests.